The back and next navigation in the shayari viewer activity is hard to read. The local holding the table's row count is called totalIndex, which suggests a position rather than a count. The wrap-to-first step on "next" zeroes the index and then increments it, which hides the fact that it simply lands on entry 1. The interstitial request variable also has an arbitrary numeric name. I want this readable and consistent with the other status viewer activities being tidied at the same time, with navigation behaviour left unchanged.

In the click handler, both the back and next branches call loadCursor() and then store cursor.getCount() in a local named totalIndex. Back wraps from index 1 to that count and otherwise decrements. Next increments, and if the count is less than the new index it sets currentIndex to 0 and then increments it, with a comment explaining that dance. The result is always 1, so the two steps and their comment only describe the mechanics, not the intent. Further down, the interstitial's AdRequest is named adRequest123, sitting next to a plain adRequest used for the banner.

I'll rename totalIndex to rowCount in both branches, because that is what it holds, and it matches the name used in one of the sibling activities. The wrap becomes a direct assignment of 1, and the comment keeps only the example: with 293 rows, next from 293 gives 294, which wraps to 1. I'll rename adRequest123 to adRequest1. That keeps it distinct from the banner's adRequest without merging the two requests, which would be a behavioural choice I don't want to make here.

Behaviour must not change. Next from the last row still goes to 1, and back from 1 still goes to the count. With an empty table, back from 1 would still set the index to 0, and this tidy leaves that as it is. A test should confirm next wraps from the last row to 1, back wraps from 1 to the row count, and ordinary steps move by one.